A team's tag page opens on its main feed, which today shows only the team's news and posts plus teaser matches and the header banner. It does not show the team's own information: type, founding year, records and similar facts. Users opening a team should see that information block at the top of the feed. It needs to load alongside the other feed widgets, and a failure to load it must not break the feed.

The main feed module gets its collaborators through the dependencies interface it declares. Right now that interface exposes the tag feed network source, settings, dispatchers, the event mediator and the action interactors. It has nothing for fetching a team's details and nothing for turning string resources into text. To show a team information block, the feed has to load the team's data from the teams network source. It also needs a ResourceManager so that a tag mapper can build labels for that block. So I'm adding getTeamsNetworkSource() and getResourceManager() to the interface. Taking these from the shared network and common-utils APIs is better than having the feed build a teams client of its own, because it keeps wiring in one place.

Every implementation of the interface has to supply both getters. That includes the app-side implementation, which delegates to networkCoreApi and commonUtilsApi, and the fake host in tests. The fake host now needs the Application to resolve strings.

The state reducer also takes the team information as one more widget result. A test should pin down three things: a failed team-information load still yields a loaded feed, a successful load puts the team block in, and votes and deletion still update posts.